Database access in the reset-password screen goes through an unclear call chain, `c.e.b.m.j.a().b()`. Nobody reading it can tell it means "the root reference of the default database." Other screens are being moved to the readable Firebase entry point. This one should match, so the codebase uses one recognisable way of getting the root reference, with no change in behaviour.

`LiaResetPasswordActivity` gets the database root three times with `c.e.b.m.j.a().b()`. The first is the "Security Questions" query under the current user's phone. The second is the `usersRef` write of the new security answers. The third is the "Users" query that feeds `ResetPasswordListener2`. The name means nothing at a glance. Sibling classes (`LiaSettingsActivity`, `LiaRegisterActivity`, `LiaProductDetailsActivity`, `ResetPasswordListener2` and others) are switching to `FirebaseDatabase.getInstance().getReference()`, so this file should use it too. I'll write it fully qualified at each call site, as `LiaSettingsActivity` and `LoginResultListener` do. That avoids touching imports here, and `j` is already used as the superclass name, so a bare `j` import would be confusing anyway.

Everything after the root reference stays the same: the `.m(...)` child calls, the `s0` registrations, and the listeners. This assumes `getInstance()` and `getReference()` return the same default instance and root as `a()` and `b()` did, including the types that `.m` expects. That still needs a compile check across the affected files. A test should confirm that the security-question lookup and the answer update still hit "Users/<phone>/Security Questions" and "Users/<phone>".